The binding code for the personal query screen is hard to read and maintain. Its local variable names in the binding update method are long and opaque, and some point the wrong way: the current-gold label text sits in a variable whose name mentions "need gold" and "need cny", the level field and its string value differ only by a trailing "1", and other values carry a "1" suffix with no unsuffixed partner. I want short names that say what each value is (purchase text, query text, gold text) so the flag-driven logic can be followed and reviewed safely. Displayed text and update behaviour must stay exactly the same.

The update method copies mDirtyFlags into dirtyFlags and then builds the screen text from the view model in separate branches. It joins the report time and score into the purchase prompt. It reads the gold field, notes whether it is empty, and picks either "当前金币数量:0" or the prefix joined to the value. It builds "立即查询(" plus the level plus "金币)". It reads the name. Each result is then set on its view under its own mask: 0xa81 for atvPurchase, 0xa02 for mboundView8, 0xa04 for query, 0xa20 for queryTitle. The logic works. The trouble is the names it is written in.

Several names are misleading, not just long. The value bound to mboundView8 is the current gold count, yet its name speaks of needed gold and needed CNY. vmLevelGet holds the StringObservableField returned by vm.getLevel(), not the result of a get() call, while vmLevelGet1 holds the string. vmReportTimeGet1, vmGoldGet1 and vmNameGet1 have no unsuffixed counterpart, so the "1" only suggests a second variable that does not exist. Checking a masked branch against the setText call it feeds means decoding these names, and that is where mistakes slip in.

I will rename the locals and leave everything else alone. A field reference becomes vmLevel, matching vmName, vmGold and vmPhone. A value read from a field drops the "1" and becomes vmReportTimeGet, vmGoldGet, vmNameGet or vmLevelGet. Each composed label string is named for what it shows: purchaseText, queryText, goldText, and goldValueText for the non-empty branch. I could also pull each label into a helper method, or fold the two gold strings into one expression, but that would move code away from the dirty-flag comments and the mask checks that explain it. It would also change the evaluation order that the 0x1000 and 0x2000 local bits depend on. A rename keeps the structure identical and the review trivial.

The risky spot is vmLevelGet, which changes meaning: it was the field and becomes the string. Every use must move in the same step. The declaration, the assignment from vm.getLevel(), updateRegistration(2, vmLevel), the null check, and the get() call all need to agree. A missed spot would either fail to compile or, worse, leave the null check testing the wrong variable. vmGoldGet is read in two places, the emptiness check and the 0x1000 branch, and both must point at the same variable. Otherwise the empty test and the shown value could split.

All of these are method locals, so nothing outside the method can refer to them. Nothing else in the project needs to change. The "// read ..." comments describe the expressions, not the variable names, so they stay as they are. The masks, the registration index 2, and the order of setText calls also stay unchanged.

A test should fix the visible output so any slip shows up. An empty gold value must show 当前金币数量:0, and a non-empty value must show the prefix followed by that value. The purchase label must read "查询还需", the report time, "金币(￥", the score, then ")\n立即购买". The query label must read "立即查询(" plus the level plus "金币)", and queryTitle must show the name. The test should also change the level field after binding and check that the query label updates, which shows the registration still observes the right object.